The background task that loads containers for the main screen is very hard to follow. Its fields have names that say nothing about what they hold. The field holding the dialog is even called the same as the helper method that delivers the result, and the weak activity reference shares its name with the loading helper. Anyone reading or changing this class has to trace every use to learn what each field is. I want the fields renamed after their roles, with no change at all to what the task does.

Right now the task keeps three instance fields. `read` is the `WeakReference<MainActivity>`. `RemoteActionCompatParcelizer` is the same activity held strongly as the `Listener`. `write` is the `LoadingDialog` built from it in the constructor. It also has two private static ints, `Api34Impl` and `IconCompatParcelizer`. Every lifecycle method keeps reassigning them from each other with small arithmetic and branching on parity. The doc comments already describe the roles clearly: weak lifecycle reference, listener, owner of the dialog. The names just don't match those comments.

The real confusion is the overlap between fields and methods. There is a static method `read(Object[])` that does the loading and reaches into `task.read.get()`. There is an instance method `write(TransitionsWithState)` that dereferences `this.write` to dismiss the dialog. Java allows this, but a line like `this.write.close()` inside a method called `write` is easy to misread. I'll rename the fields to `activityRef`, `listener` and `progressDialog`. They then say what they hold and no longer share a name with any method. The two static counters become `stateA` and `stateB`. Their purpose is unclear from the code, so I'm not inventing a meaning for them. I'm only giving them neutral names that don't suggest something unrelated.

I'm deliberately keeping the method names `read` and `write` as they are. Renaming the fields alone removes the clash. The methods are reached through `dispatch` with numeric arguments and from `onPostExecute`, and I haven't traced how that dispatch resolves its target. Leaving the method names alone keeps this purely a field rename inside one class. I'm also not touching any branch, arithmetic or throw in these methods. Each counter read and write keeps the same expression and only the identifier changes. Mixing a restructure into a rename would make review much harder.

Every renamed member is private, so compile errors would catch any missed reference within the class, and other files can't refer to them directly. The one thing I still need to check is `ClassRegistry.register(ContainerLoadTask.class)` in the static initializer. If that registry looks up fields by name through reflection, the rename could break it silently. I'll look at what it does before relying on the compiler alone. I also have to rename every occurrence consistently. Swapping `stateA` and `stateB` in even one spot would change which counter feeds which branch. So I'll map `IconCompatParcelizer` to `stateA` and `Api34Impl` to `stateB` everywhere, including the places in `read` and `write` that assign in the opposite direction.

Several uses are easy to overlook. The static `read` reaches the weak reference through `task.` rather than `this.`. In `write`, `this.write` is first copied into the local `Dialog dialog`, and `this.write.close()` appears on two branches. `onHiddenContainers` is called on two branches and `onContainersLoaded` on one. In `onPreExecute`, a `this.read.get()` sits inside the early-exit branch as well as on the main path.

A test should confirm that behaviour is unchanged. With a live, non-finishing activity, `onPreExecute` shows the dialog only when it isn't already showing. When the result is delivered, a showing dialog is closed. A state whose `getHides()` is non-empty goes to `onHiddenContainers`. A null state, a null array or an empty array goes to `onContainersLoaded` with the raw state. If the activity is collected or finishing, neither listener method is called.